When the tags screen is opened without a document id (or with one that is not positive), pressing Done crashes because there is no document to tag. Done should simply close the screen, leaving every stored tag exactly as it was.

Right now TagsActivity loads scanDocument and builds the chips only when currentid is above zero. Otherwise scanDocument stays null and both layouts stay empty. The Done menu handler then unconditionally calls scanDocument.setTag with the comma-joined selection, so it throws a NullPointerException in the no-document case. It also runs UpdateTagsForDocuments, which is keyed by currentFolderid and would overwrite the folder's tags with an empty string. I'll wrap both the setTag call and the database update in a null check on scanDocument, and leave FinishWithResult("") outside it so the screen still closes. Guarding only the setTag call wouldn't be enough, because the folder update would still wipe real tags.

The comment above the currentid check should say that Done stores nothing in this case. A test should start the screen with only Folderid set, click action_tagdone, and assert that the activity is finishing and that a previously stored tag string on a document in that folder is unchanged.